Several test helpers each reach into the platform's window list by reflecting on WindowManagerGlobal's private mViews field, and each carries its own try/catch. The duplication is fragile. All of them should get the app's window root views, newest last, from one shared place.

Right now Acct.roots() loads android.view.WindowManagerGlobal by name and calls getInstance. It then opens the hidden mViews field, copies that list into a new ArrayList, and wraps any ReflectiveOperationException in an IllegalStateException. OrderSteps repeats the same reflection twice, once in inWindows and once in inWindowsText, and both walk the copy backwards. If that private field changes, every copy breaks, and each one needs its own unchecked-cast suppression. I want a single accessor, AppRunner.windows(), and I'll have these call sites delegate to it. The java.lang.reflect.Field import and the @SuppressWarnings then go.

The new helper has to keep the same contract. It should return a fresh, mutable list ordered oldest to newest, because OrderSteps will reverse it in place with Collections.reverse to walk the windows newest first. If it handed back a live or unmodifiable list, that reverse would corrupt state or throw. Other callers of roots() probably rely on the "newest last" order, so a test should pin down that order. It should also check that a dialog or bottom sheet opened over the activity is found ahead of the activity when the same id appears in both.